The chess table screens and their network messages agree on what a click means only through bare integers. The screen sends 0 to 5 for the stone pots and the board, and the classic table sends 0 or 1. The handlers compare against the same literals, and comments have to explain what each number means. Nothing ties the sender to the receiver, so renumbering or adding an action could silently break clicks. I want both sides to refer to the same named actions so the protocol reads clearly and stays consistent.

Today the mouse handler in ChessTableScreen picks an action number inline. A right-click on a pot sends 0 or 1 and a left-click sends 2 or 3, split by whether the opposite or own pot was hit. A click on the board sends 4 for right-click and 5 otherwise. On the receiving side, InteractChessTableMessage treats anything up to 3 as a pot action, with even meaning the left pot and odd the right. It treats up to 1 as taking, 4 as taking from the board and 5 as putting. The classic table does the same with 0 and 1. The meaning lives only in comments, such as "Action 4 is a right-click and 5 is any other button". That is fragile.

I'll give the message classes named constants: TAKE_STONES_LEFT, TAKE_STONES_RIGHT, PUT_STONES_LEFT, PUT_STONES_RIGHT, TAKE_STONES_MID and PUT_STONES_MID in InteractChessTableMessage, and TAKE and PUT in InteractClassicChessTableMessage. Both the screens and the handlers will reference them. The handler's range checks (action <= PUT_STONES_RIGHT, action <= TAKE_STONES_RIGHT) and the even/odd pot test still depend on the ordering. So the constants must keep the existing values 0 through 5, not become an enum or be reordered. An enum would force changes to the encoding and to that arithmetic, and that is beyond a readability fix. The screen comment will describe the buttons in words rather than numbers. While touching nearby code, StoneContainerTE's deserializeAll call can use Tag.TAG_COMPOUND instead of the literal 10, which is the same idea.

Behaviour must not change. A test should check that each button and pot combination still yields the same integer on the wire as before. It should also check that the handler still sends pots for values up to 3, taking for 0 and 1, and board take and put for 4 and 5, in both table types.